Sharing the estimate from the summary screen only works properly if the user has already opened the estimate PDF. If they tap share without viewing it first, the PDF the server built has never been fetched and kept, so there is nothing correct to attach. Sharing should always send the server-built estimate PDF, whether or not the user viewed it first. If it cannot be fetched, the user should see an error rather than a silent failure.

Right now `onShareEstimate` hands straight off to `EstimatePdfUtil.shareEstimate(this, dataService)`. That helper probably reads the PDF stored under `AppState.ESTIMATE_PDF_NAME` in the persistence service. The only thing that stores it is the view-estimate flow, so sharing before viewing leaves nothing to attach. The fix is to make share do what view does. If the persistence service already has `ESTIMATE_PDF_NAME`, I share as before. If not, I call `MCEPClientService.getEstimatePDF` using the shared ENV, wrap the returned bytes in an `EstimatePDF`, save it under the same name, and then share. Reusing the same storage key means view and share stay consistent, and a second share doesn't fetch again. I keep `EstimatePdfUtil` unchanged instead of teaching it to fetch, because it is a plain helper and the activity already has the context and callbacks it needs.

The callbacks may run off the main thread, so both the share and the failure popup go through `runOnUiThread`. The popup uses `MessageHelper.showPopupError` with `unable_to_complete_request`. One thing to check is whether the activity might finish while the request is still running. A test should open the summary with no PDF kept, click `share_button_image`, and wait for an `ACTION_CHOOSER` intent. It should assert that the inner intent is `ACTION_SEND_MULTIPLE` and that its first stream Uri uses the `com.belremex.quickest.pdfAuthority` provider authority.